Several screens attach popup dismiss and state callbacks through the project's own listener classes, PopupDismissListener and PopupStateListener. These duplicate what the popup library already provides. The goal is for every screen to use the library's own callback types directly, with identical popup behaviour. That way the project no longer has to keep its own copies.

In this settings screen, the popup's xPopupCallback is an anonymous subclass of PopupDismissListener that overrides onDismiss and calls super.onDismiss. The class comes from an unnamed package, and it probably just mirrors the library's SimpleCallback. Since the override calls super, I switch the anonymous class to extend com.lxj.xpopup.interfaces.SimpleCallback. That keeps the same override shape, as long as SimpleCallback exposes onDismiss(BasePopupView) as an overridable method that is safe to call with super. I'm assuming it does, but I should confirm it against the library version in use. I also drop the old import. The body of onDismiss stays untouched.

The same swap has to happen in MainActivity, LoginActivity and ChargerRecordActivity, including ChargerRecordActivity's beforeDismiss overrides. In the report screens, anonymous PopupStateListener subclasses that override beforeShow become implementations of XPopupCallback. I need to check that every interface method is implemented there, because an interface doesn't supply the defaults an abstract class would. Once nothing references the old listener classes, they can probably be removed. A simple check is that showing and dismissing each popup still runs the existing callback code.